On the free charge page, tapping the bonus (offerwall) option starts a progress indicator. If Tapjoy reports a successful request but has no offerwall content, the indicator never goes away and the page looks stuck. It should close in that case too.

In the FREE_TYPE_BONUS case, the click handler calls progress.setStartProgress() and then callShowOffers(). The nearby comment says mTJPlacementListener ends the progress on request failure, on content ready, or on a video error. But onRequestSuccess only logs "No Offerwall content available" when tjPlacement.isContentAvailable() is false. Since neither content-ready nor a failure follows in that case, nothing calls setEndProgress(), and the spinner stays up.

The fix belongs in that branch of onRequestSuccess: call progress.setEndProgress() next to the log. I don't want to end the progress right after callShowOffers() in the click handler, because the content-ready path still needs the spinner while the offerwall loads. I'll also update the comment in the click handler so it lists "no content" as one of the ways the progress ends. A test should drive the bonus option with a placement that succeeds but has no content, then assert that the progress dialog is gone.